The message handler in our push-notification service carries leftover clutter: a call that reads the data map's size and throws the result away, and two locals (the notification channel and the task stack builder) that are declared as null and then assigned on the next line. Clean this up so the code reads plainly and lint stops complaining, without changing how notifications are received or shown.

At the top of onMessageReceived, remoteMessage.getData().size() runs as a bare statement. Its result is never used, and it only looks like a check, which misleads readers. The real filtering, per the comment, happens further down. Dropping it changes nothing, assuming getData() has no side effects, which it probably doesn't since it is a simple accessor. Lower in the method, inside the SDK O guard, notificationChannel is set to null and then overwritten on the next line. stackBuilder follows the same pattern. The null starting values are dead stores.

I'll declare both variables at the point where they are first assigned, rather than adding null checks or restructuring the method. Neither value is ever read while null, so merging declaration and assignment keeps the behavior exactly the same. The channel still uses IMPORTANCE_HIGH and is still created on every message, and the comment about duplicate channel ids still applies. The stack builder still receives addNextIntent(intent). Because nothing observable changes, a test only needs to confirm that a message with a notification payload and a non-empty data map still posts a notification and that ignored messages are still ignored.